The delete-download screen's code is harder to read than it should be. The delete confirmation dialog is opened with the bare number 5, so a reader has to look up which dialog that is. Items taken from the delete adapter are cast to Music even where the adapter already yields Music. The adapter's row view holder sits in a local variable called haveAdded, which says nothing about what it holds. I want this tidied so the intent is obvious at a glance, with no change to how selecting, select-all or deleting behaves.

Today the delete button's click handler checks for a selection. If nothing is selected it shows a toast. Otherwise it calls DialogProxy.showDialog with the literal 5 and the support fragment manager. The select-all checkbox handler loops over mDa_deleteAdapter.getCount() items and sets isChecked on each one, casting each getItem(i) result to Music. The row click listener does the same cast before flipping the flag and updating the holder's checkbox. In the adapter's getView, the ViewHolder local is named haveAdded, which reads like a boolean, not a holder.

The literal 5 is the biggest readability problem. DialogProxy probably exposes a named constant for the delete-song confirmation, DELETE_SONG_CONFIRM, and using it ties this call to the right dialog by name rather than by position. I still need to confirm that the constant equals 5. If it doesn't, the swap would quietly open a different dialog, so that check matters more than anything else here. Adding a new constant locally is an option I am not taking, because duplicating the value in this activity would let the two drift apart.

For the casts, DeleteAdapter probably already declares getItem as returning Music, since it reads from a list of Music. If so, the casts are just noise and can go. I need to check that return type before relying on it. If getItem still returns Object, dropping the cast fails to compile, and then the right fix is to narrow the return type in the adapter instead. The row click path keeps its null checks on music and viewHolder, so a missing item or tag is still ignored.

Renaming haveAdded to holder is purely local to getView. The rest of getView stays as it is: it inflates item_delete_download with attachToRoot false, finds the name, musician and checkbox views, and sets the tag. It still clamps a position past the end to the last item, binds the texts and checked state, and tags the checkbox with its Music so a recycled row writes its click to the right item. I am not changing that clamp here, although an empty list would make the clamped index negative. That deserves its own look rather than being slipped into a rename.

Nothing outside this file should need to change, as long as the constant already exists and getItem is typed. A test would pin down behaviour rather than names. Tapping delete with items selected should open the same confirmation dialog as before. Select-all on and off should set every item's isChecked. A row tap should flip one item and its visible checkbox. Scrolling recycled rows should still show each item's own checked state.